The favorite-status feedback helpers accept only a state typed exactly as an add-to-favorites operation result. The reworked offer screen holds operation states of other or wildcard types, so it cannot pass them in. The helpers should accept any operation state, keeping their visible behaviour unchanged.

Right now favoriteStatusFeedback and favoriteStatusErrorFeedback both take addToFavoriteStatusState as State<OperationState<AddToFavoriteStatusType>?>. The first shows a success, limit or error status and clears it after 3 s. The second shows only an error and clears it after 3 s. The offer screen code is being reworked, and its states now have different type parameters. One example is expandedState, which is now a MutableState<AddToFavoriteStatusType?>, and another operation state is becoming a wildcard State<OperationState<*>>. Because of that, the callers probably cannot hand over a state with exactly the AddToFavoriteStatusType argument any more.

I will widen the parameter to State<OperationState<*>?> in both functions instead of adding casts at every call site. The helpers most likely branch on whether the operation is loading, succeeded or failed. They may not need the payload type at all. I still need to check that. If either helper reads the success value as an AddToFavoriteStatusType, that read now needs a safe cast or a type check. The addToFavoriteStatus output stays strongly typed. Tests should confirm that success, limit and error still show the same status, and that each one clears after 3 s.